When a search result's title contains an apostrophe or double quote, such as Newton's "Laws", the result row's onclick breaks and tapping it fails to open the test. Search rows should open correctly whatever quotes appear in the topic's id, file name or title.

Right now SearchHTMLHelper builds each row as onclick='openTestFor("descid","fname","title")' by concatenating topic.descid, topic.fname and topic.title as they are. The attribute is single-quoted and the JavaScript strings inside it are double-quoted. An apostrophe ends the attribute early, and a double quote ends the JS string. The index page has the same shape in IndexHTMLHelper, so I am fixing both with one shared helper in Utils rather than escaping differently in each place.

The order of escaping matters. Backslashes and double quotes get escaped for the JS string first. Then the result is HTML-encoded with TextUtils.htmlEncode, because the browser decodes the attribute before it runs the script. I only escape the three call arguments. The displayed desc and title inside the divs stay as they are. A test should pin the exact onclick output for Newton's "Laws": &#39; for the apostrophe and \&quot; for each quote.